Several Robolectric tests each set up and feed their own fake GPS track. RunVoiceTest is one of them. Each copies the same code to grant fine location permission, turn on the GPS provider, and push one due-north fix per simulated second. The copies differ only in speed and duration, so they drift apart and are tedious to change. The tests that need a simulated run should share one made-up track, and the voice test should keep checking that passing a kilometre announces the distance.

Right now passingAKilometreSaysTheDistance grants ACCESS_FINE_LOCATION and enables the GPS provider on the shadowed LocationManager. It then loops 360 times. On each pass it idles the main looper for a second, moves the latitude north by 3 / 111195 degrees, and builds a Location with 5 m accuracy, wall-clock time and elapsedRealtimeNanos before simulating it. RunningMapActivityTest, IminProgramTest and RunRecordingTest each carry the same block. Only the speed (3 or 5 m/s) and the count (60, 12, 120) differ. The real need is to stop the copies diverging, since the elapsed-realtime stamp matters for how the location service spaces updates.

I'm putting the setup and the loop into one shared GpsTrack class in running.service's test sources. Its constructor takes metres per second and does the permission and provider setup. walk(seconds) continues from where the last call stopped, which lets RunRecordingTest walk, pause and walk again. I prefer a stateful object over a static helper because latitude has to carry across calls. The start point, longitude and accuracy stay fixed, since every test uses the same values. The loop also moves from 1..n to 0..n-1, but the count stays the same, so walk(360) sends exactly 360 fixes as before.

In this test the call becomes new GpsTrack(3) followed by gps.walk(360). The Manifest, Context, Location, LocationManager, Looper, SystemClock and TimeUnit imports then go, but Application stays because app is still used for the files dir. Constructing the track before the service starts matters: permission and provider must be set up when location updates are requested, as they were before. The test's assertion that the kilometre clips 1029, 1000, 1, 1019, 1037 are played stays as it is and should still pass unchanged.